The playback screen's reactive code is hard to read. The stream types, the subscription fields and the schedulers all appear under short, unclear names such as `l`, `g.b.y.b`, `g.b.x.c.a.a()` and `g.b.a0.g_2`. A reader cannot tell which thread a step runs on or what a field holds without tracing those names elsewhere. I want this code written with the plain RxJava type and scheduler names, matching the other screens being cleaned up the same way. Behaviour must not change: the same reminder interval, the same share-info request and the same threading.

Right now `startIntervalCheck` builds its timer with `l.interval(intervalSeconds, TimeUnit.SECONDS)` and observes on `SchedulerHelper.selectScheduler(g.b.x.c.a.a())`. The share-info request subscribes on `g.b.f0.a.b()`, observes on `g.b.x.c.a.a()`, and passes two anonymous `g.b.a0.g_2` callbacks. The fields are typed `g.b.y.b shareDisposable` and `g.b.y.a disposables`. The logic is fine. The trouble is that none of these names says what it is. The comment above the interval talks about the main thread, but nothing at the call site confirms it.

The mapping follows from how each name is used. `l` has `interval` and `just`, so it is `Observable`. The scheduler passed to `observeOn` before UI work is `AndroidSchedulers.mainThread()`. The one used for `subscribeOn` on network calls is `Schedulers.io()`. The `accept`-style callback type is `Consumer`. The single subscription is a `Disposable`, and the collection is a `CompositeDisposable`. I apply the same mapping the other files use, such as the uploader and the study-report and order screens, so the whole project reads alike. I keep every `SchedulerHelper.selectScheduler(...)` wrapper exactly where it is, because that is probably the hook tests use to swap in their own scheduler. Dropping it for a direct scheduler would change test behaviour. I also keep the anonymous callback classes as they are rather than turning them into lambdas. That keeps this a pure renaming with no change in meaning, including the failure path that hides `mClipContainer`.

There is one thing I leave alone but flag. The interval subscription is still added through `disposables.b(...)`. That call is unchanged, and it still needs a look to confirm the composite type really exposes that method under that name once the field is a `CompositeDisposable`. The imports also need updating to the `io.reactivex` packages, and the old `g.b.l` import has to go so nothing still refers to the short names.

For verification, the first check is that the screen compiles with the new imports. Beyond that, a test should pin down that with `SchedulerHelper` returning a test scheduler, an interval tick acts only when `dialogShowing` and `isActivityShowing` are both false. It should also show that a share-info error hides the clip container, while a successful response with data goes down the success branch, just as before.